Tapping the cancel action on a reply notification twice in quick succession can leave the notification in place: the second start arrives before the first is handled, and then neither start does anything. The first intent a service instance handles should always act, while later starts stay ignored.

Right now `onHandleIntent` in `ReplyMessageCancelIntent` runs only when the static `threadId` equals 1 and `serviceIsActive` is false. `threadId` holds the latest startId. It is written on the main thread and read on the worker thread. When a second start comes in before the worker reaches the first intent, `threadId` is already 2 by the time the first intent is checked. That intent is skipped, and so is the second one. Reading a static field from another thread with no synchronization is fragile as well.

An `IntentService` instance handles its intents one at a time on one worker thread, in order. So the instance field `serviceIsActive` is enough on its own: the first intent handled, the one from startId 1, acts and sets the flag, and the rest do nothing. I'm dropping the `threadId` check there and updating the comments so `threadId` is described as main-thread only. `ReplyIntentService` has the same guard, so it needs the same fix. A test should start the service twice before any handling and expect the notification to be cancelled exactly once. A single start should still act once. A fresh instance created after destroy should act again.